The helper class in the helpers package that builds and posts every download notification is named CustomHolder. The name says nothing about what the class does. It is not a view holder and it holds nothing custom. It wraps a context and a NotificationManagerCompat and builds sized, unsized and paused download notifications. Anyone reading the downloading service or the download task has to open the class to find out what a "holder" is. The class should be renamed so its role as the download-notification builder is clear at every place it is used. Behaviour should not change.

Right now the service creates a CustomHolder in several places, passing itself and its notificationHelper. It does this when it takes a new foreground id, when it pauses a task and posts the paused notification, and when it moves the foreground to the next pending id. Each time it calls createBuilder and then buildSizedNotification or buildUnsizedNotification depending on info.mode, or showPausedNotification. The download task keeps a final CustomHolder field named notifier. Its error handlers copy that field into locals named notifHolder. The comments there already call it the thing that "builds and posts this task's notifications", so the code's own wording has outgrown the type name.

The only thing wrong is the name. "Holder" suggests a RecyclerView-style view holder or a plain data holder. In fact the class owns the channel id "GDD" and knows how to turn a DownloadInfo into a notification. I am renaming it DownloadNotifier. That matches the field name notifier already used in the task, so the two read as one concept. One alternative is to fold the methods into the service. But the task uses the class too, with its own reused builder, so a separate class is still right. Another alternative is to keep the old name as a deprecated subclass. The class is final and only used inside the app, so there is nothing outside the project to keep working.

The work covers the class declaration and its constructor, the import and every construction and local type in the service, and the field, constructor assignment and locals in the task. In the service, the third foreground path builds a fresh instance for the unsized branch rather than reusing holder. I am leaving that as is, so the rename does not mix in a behaviour change. Local variable names like holder and notifHolder can stay as well. Renaming them would only add churn.

I still need to search the rest of the project for CustomHolder: other activities, broadcast receivers, any reflection or string-based lookups, ProGuard keep rules, and tests. A leftover reference would fail the build, which is easy to catch. A keep rule naming the old class would fail silently, so that one needs a deliberate look. CHANNEL_ID stays the same, so existing notification channels on devices are not affected.

No new test logic is needed. A clean compile is the main check. A test should confirm that the service still enters the foreground with the right id, and that sized, unsized and paused notifications still come out of the renamed class with the same channel.